A menu built on a system font (a CustomFont wrapping a javax.microedition.lcdui Font) paints blank rows. Nothing of its items reaches the screen, so any menu or dialog that uses a device font instead of the bitmap font is unreadable. Such a menu should draw its item text visibly.

CustomFont has a constructor that takes a system Font and stores it in sysFont. It does not set charHeight, and drawString always takes the bitmap-glyph path, which works from the clip rectangle and the glyph data. With a wrapped system font nothing useful is drawn. The missing height probably also gives Menu zero row spacing. The fix belongs in CustomFont. When sysFont is present, the constructor takes charHeight from f.getHeight(), and drawString sets the font on the Graphics and draws the string with TOP | LEFT anchoring, the way the bitmap path places its top-left corner. Patching Menu instead would leave every other CustomFont user broken.

The test should go through Menu and not CustomFont alone, because the bug shows up there. It builds a Menu with GlobalDefs.mainMenuItems, sets the canvas from Phone.reset() as its listener, and paints at 176×220 into an offscreen Image. It then counts pixels that differ from the bottom-right pixel, treating that one as background. At least one differing pixel must exist. That shows rows are painted without fixing exact glyph positions, which vary by device font.